The navigation rail in the shell wires its tab, Search and Settings buttons to one-off click and focus-property classes of its own. The same behaviour already exists in shared action classes used elsewhere in the app. Because two copies exist, they can drift apart. For example, whether leaving a screen returns the view model to Home before a tab is selected may depend on which copy runs. I want the rail's buttons to run the shared actions, so that tab, Search and Settings clicks and their focus wiring behave the same way everywhere.

In ShellContent, each rail button follows the same composer pattern. It reads a cached object with composer.Q(), rebuilds it when its keys change or the slot is empty, and stores it with composer.n0(). Focus properties come from a FocusPropertiesSetter built from navFocusRequester and an index: 4 for tabs, 5 for Search and 6 for Settings. Clicks go to three separate classes: TabClickAction, SearchClickAction and SettingsClickAction. The caching keys are correct, so I leave them alone. Only the objects built inside those blocks need to change.

The problem is duplication. Shared action classes already carry this behaviour. PlayerToggleTask takes enabled, viewModel, a position and a reset flag. When not enabled it calls returnToHome, then selectTab, then clears the state if reset is set. That matches what a tab click needs, and its constructor lines up with the arguments I already pass: enabled, viewModel, tabId, expanded and mutableState. For focus, FocusPropertiesAction takes the same requester and index, so the 4, 5 and 6 values carry over unchanged.

Settings maps to PlaybackToggleAction with enabled, viewModel, expanded and mutableState. Its body returns to Home when keepPlaying is false, and its comment says tab 4 is always selected. I need to confirm that 4 is the settings destination in that view model, because the rail uses different focus indices. I must not assume the tab numbering and the focus numbering agree.

Search is the awkward one. PlaybackToggleAction2 has a three-argument constructor that, according to its documentation, always selects case 2. I pass expanded, searchVisible and mutableState. The shared class expects runtime.MutableState2, so I cast this.searchVisible and mutableState to it. I should check that both states really are that type at runtime, or the cast fails on the first recomposition. I also need to verify that case 2 is the search-toggle branch and not the branch that clears webViewState and calls setReturnTarget(null). If case 2 turns out to be the wrong branch, Search silently does something else.

I prefer reusing the shared classes over keeping the local ones and patching them. The whole point is a single implementation of "return home, then select". The call sites still cast to f9.c_2 and f9.a_2 before passing into the focus modifier and HomeScreenKt.ActionButton. So FocusPropertiesAction must implement f9.c_2. PlayerToggleTask, PlaybackToggleAction and PlaybackToggleAction2 must implement f9.a_2, and PlaybackToggleAction2 is being moved onto f9.a_2 for exactly this reason. Once nothing references the old local classes, they can go.

Tests should cover several behaviours. A tab click with enabled false calls returnToHome before selectTab with the tab's id. With enabled true, the same click skips returnToHome. The expanded flag decides whether the menu state is reset. The Settings click should be checked for both keepPlaying values and for which tab it selects. The Search click should toggle visibility as it did before. Each button's focus properties should still carry indices 4, 5 and 6 against navFocusRequester.